Log output from the video impression tracker is labelled as if it came from the plain impression tracker. Its log tag is derived from ImpressionTracker, so messages from the two trackers cannot be told apart when reading logs. The tag should name the video tracker's own class. While that file is being touched, its loops over tracking URLs use an opaque variable name, and one local has a cast that adds nothing. Both should read clearly. This matches the tag and naming cleanup happening in the sibling tracker and the parser and request classes. Behaviour must not change.

Right now VideoImpressionTracker sets its TAG from ImpressionTracker.class.getName(). That looks like a copy from the sibling class, and it mislabels every log line this tracker emits. ImpressionTracker is getting the same treatment, a TAG built from its own class name instead of a hard-coded short string. So this tracker should follow the same pattern and use VideoImpressionTracker.class.getName(). A class reference is better than a string literal here because it stays correct if the class is ever renamed, and it is what the other classes in this cleanup are moving to.

Nothing else in this file needs a logic change, only readability fixes. In the path that reads the context, contextRef is a WeakReference<Context>, so get() already returns a Context and the explicit cast does nothing. I drop it. The null check on context that follows stays exactly as it is, since the reference can still be cleared. The three loops over trackingUrls call stopTracking, startVideoTracking and trackEvent. Each one names its loop variable str, so I rename it to url in all three, the same way ImpressionTracker is doing. I leave the playMode computation, the trackingStarted flag handling and the eventCode == 4 branch untouched. None of them should change meaning.

Because the only runtime-visible change is the tag value, there is little behaviour to verify beyond compiling. If TAG is used for logging somewhere in the parts of the file I am not editing, those lines will now carry the video tracker's class name. That is the point of the change. I should check that nothing compares against the old tag text, because any filter keyed to the old value would stop matching. A test could assert that start, stop and an event with code 4 still call ViewabilityTracker once per URL with the same arguments as before, to pin down that the renames changed no behaviour.